Calling the custom tabs service's mayLaunchUrl proxy with null extras currently throws, so callers must build an empty Bundle just to avoid a crash. Null extras should be sent as absent, the way the other optional parcelable argument before it already is, and arrive as null on the receiving side.

In the transact 4 proxy method, the argument written just before extras uses a presence flag: it writes 1 and then the parcelable when present, or 0 when it is null. Extras get no such check. The code always writes 1 and calls extras.writeToParcel, so a null Bundle gives a NullPointerException on the caller's side before anything is sent. The comment there even says callers must pass a non-null Bundle. I'd rather fix the proxy than keep that rule, because the receiver reads arguments with the same flag-then-parcelable layout, so a 0 flag is probably already read back as null.

I'll copy the pattern already used for the previous argument: write 1 and the Bundle when extras is non-null, otherwise write 0. The typed list still goes last, so the argument order the receiver reads stays the same. A non-null Bundle is written exactly as before. The test that calls mayLaunchUrl with everything null should now pass null extras instead of an empty Bundle. It should check that the service sees extras as null and that the false answer still comes back.